When the server reports that an app is no longer published, the client ignores it. The reply to the first data requests can carry an "app_status" of "invalid", but the app treats that reply like any other. It either fails or keeps spinning on the splash screen, and the user is never told why. What is wanted is a clear "this app is not available" screen that replaces the app whenever the server marks it invalid. Loading should stop cleanly so the splash does not go on waiting.

In the request thread's reply handling, the first two request types (cases 0 and 1) only call succeeded(reply). If that fails they return onFailure(), and otherwise they go on to store data and post a SCREEN_DATA_UPDATE message. Nothing looks at "app_status". An unpublished app therefore either goes down the failure path or goes ahead as usual. In both cases the splash logo and loading views stay on screen, and the user gets no explanation.

I'll check `"invalid".equals(reply.optString("app_status"))` first in both cases, before succeeded(). The server may send this status with a reply that otherwise looks like a failure, and I don't want onFailure to run first. Both cases go to one helper that returns null, so no follow-up message is posted and nothing else happens in the normal flow. The helper has to touch views, so it runs its work through mainActivity.runOnUiThread. There it sets launchFailed on the current screen if that screen is a ScreenFragmentSplash, which should stop the splash from carrying on. It hides splashLogoView and loadingView, and it shows the invalid-app screen with SCREEN_NAVIGATION_NONE and false, probably meaning it is not added to the back stack. I still need to check what the caller of this method does with a null Message, and that launchFailed is honoured where the splash decides what to do next.

The invalid-app screen class is needed in the fragment.screen package. A test should feed an "invalid" status into each of the two cases and assert three things: the invalid screen is shown, the loading views are hidden, and no data-update message follows. It should also confirm that replies without the field behave as before.